The background WebDAV service misbehaves when something fails. If no valid port is found, a half-started server object is left behind. The mount loop calls authorize and connect through an outside reference instead of this service. After an exception, the loop retries at once with no pause. It should recover cleanly and retry at a steady pace.

When `webdavServer.get_port()` returns -1, the start routine logs "Couldn't get valid port for WebDavServer" and returns false, but it leaves `webdavServer` set. Any later check that treats a non-null server as running will then see a dead instance. Nulling it before returning keeps "no server" and "failed server" the same state, so a later attempt can start fresh. In `run()`, the mount step calls `webDav.authTrunkDrive()` and `webDav.connectTrunkDrive("T:")`. That goes through a separate reference and not this service, which probably means the wrong instance, or a null one, does the work. I call the service's own `authTrunkDrive()` and `connectTrunkDrive()` so that `connected` reflects this object.

The catch block only prints the stack trace. The loop then repeats at once, because the normal path sleeps for 3 seconds inside the try and an exception skips that sleep. So a repeating failure spins the CPU and floods the log. I add the same 3000 ms sleep in the catch and ignore interruption there. Tests should check that `webdavServer` is null after a port failure, that a throwing iteration pauses before the next one, and that auth and connect run on this instance.